When the video tab fragment is recreated after a rotation or process restore, it keeps its page URL but loses its preview image, because that value is only set by newInstance. The fragment should come back showing the same preview image it had before.

Today TabVideoFragments restores only Url in onCreateView. It reads it back under the key "mColorRes", which onSaveInstanceState writes. The image field is set by newInstance, like Url, and neither field survives recreation. So after a restore, image is probably null and the preview has nothing to display. The fix is to save image in onSaveInstanceState next to Url and read it back in the same savedInstanceState branch of onCreateView. AllNewsFragment has the same shape, so I'm giving it the same treatment to keep the two consistent.

I could move both values into the arguments Bundle. I'm following the existing saved-state pattern instead, because the URL already works that way. The new key must be identical in the put and the get, and I'll update the comments to say the keys must match. A test should recreate the fragment and check that both the URL and the image survive.